The loan repository's downloadFile method returns a file payload typed with an unclear single-letter type, h.d0, that nobody can identify. Its signature should use the real HTTP response body type so the download API is readable to callers and matches the borrower service it delegates to.

Right now LoanRepository imports h.d0 and declares downloadFile as returning LiveData<Resource<d0>>. It simply forwards to loanService.downloadFileAsync. The borrower service interface is moving to okhttp3.ResponseBody for that method, so the repository must follow or it stops compiling. A cast or a wrapper type is the wrong fix. d0 is meant to be the response body type, so the cleanest step is to swap the import and the generic parameter. That leaves the behaviour untouched: the same call with the same argument.

The network data source and several view models are getting the same readable names at the same time, e.g. MultipartBody.Builder, Transformations.switchMap and setValue. Callers of downloadFile, probably a view model that writes the stream to disk, still need a look for any use of d0-specific method names. The interface's doc comment still says the payload is of type d0, which is now stale. A test should confirm that downloadFile returns exactly what downloadFileAsync returns for the given statement string.